Session data that is deserialized from a truncated stream, or from one whose classes cannot be resolved, ends up with no cache map, so later cache calls throw NullPointerException. Separately, a session whose max inactive interval is zero or negative is meant never to expire, yet it reads as invalid. Both cases should behave sensibly.

In the custom deserialization path, catching EOFException only logs, and catching ClassNotFoundException only prints a stack trace. In both cases serialMap stays null, which the existing comment admits, and any later cache access fails with NullPointerException. The simplest fix is to leave the session usable by assigning an empty map in both catch blocks. That map should match the normal construction: a Collections.synchronizedMap wrapping a SoftHashMap of capacity 3. The debug logging and printStackTrace stay as they are, and the comment on the EOF case needs updating.

The validity check computes lifeInterval as getMaxInactiveInterval() times 1000 and compares it with the time since last access. With a zero or negative interval, lifeInterval > inactiveTime is false, so such sessions read as invalid. I want "lifeInterval <= 0" to short-circuit to valid. An unset lastAccessedTime still makes a positive-interval session invalid, and that comment gets updated too.

Tests should cover three things. First, deserializing a truncated stream, then using the cache without an NPE. Second, a session with interval 0 and one with interval -1, both reporting valid. Third, a positive interval with a stale access time still reporting invalid.